Single-argument callbacks across the UI code are typed as the unclear z8.c_2 interface rather than Kotlin's standard one-argument function type. This happens in the cart item list, checkout screen, login success effect, transaction list, section content and the navigation-options builder. It makes signatures hard to read, and callers that hold ordinary Kotlin lambdas cannot pass them without adapting. All of these callbacks should use the standard one-argument function type consistently.

In CartItemList the $onRemoveFromCart field and its constructor parameter are typed z8.c_2. Inside the item rendering, the remembered content callback is cast to z8.c_2 before use. The remove callback is read back as z8.c_2 and passed to composerImpl.j for change detection. That type is unclear, and it does the same job as kotlin.jvm.functions.Function1: a single invoke with one argument. I want to use Function1 directly, not keep a parallel interface. Adding an adapter at each call site would only add more indirection. The Compose remember logic stays the same. The j/h change checks and the M/empty slot handling operate on Object identity, so only the declared type moves.

This cannot be done in CartItemList alone. Whoever constructs it must pass a Function1. The same type appears in CheckoutScreen's $main, LoginSuccessEffect, TransactionListContent's onView/onEdit/onDelete, SectionContentLambda's mode-0 constructor and its doc comments, and AppUtilsKt.buildNavOptions and its text-field setters. All of these should switch together. The classes stored in the remember slots, such as ViewModelCallbacks and InputFieldSetter, must actually implement Function1, or the new casts will fail at runtime. That needs a look, and probably z8.c_2 itself can go once nothing uses it. A test should render a cart with items and confirm that removing an item and editing an item still invoke the supplied lambdas with the right item, with no ClassCastException.